The watch screen tests leak work from one test into the next. Their teardown waits only for the app's own sync to stop and then idles the main looper once. Uploads queued after that sync, and answers still in flight, can land in the following test. Sync completion that reaches the app after the watch service is gone can build a fresh BLE manager that outlives the test, keeps scanning, and connects the next test's watch a second time. Every device test class should start with empty data task chains and leave a quiet looper, the way the watch jobs tests already do.

WatchJobsTest already handles this well. In setUp it clears the app's data task chains before starting the host, because a chain left by the previous test would wait forever for an answer posted to a looper that no longer exists. It also waits for those chains to empty after sign-in. In tearDown it waits for DataSyncer to stop syncing and for the chains to drain, then destroys the activity. After that it runs the main looper until it has been idle for 25 consecutive rounds of 20 ms, capped at 500 rounds. All of this lives in private static helpers: dataSyncChains reflects into the taskList field of DataSyncManager and LowLevelDataSyncManager, and dataSyncIdle checks that every list is empty.

WatchScreensTest has none of this. Its setUp leaves the chains alone. Its tearDown waits for DataSyncer, destroys the activity and calls idle() once. That single idle only runs what is already queued. Anything posted a moment later, such as an upload answer or the end of the sync, arrives after the test has ended. The worst case is the sync end reaching the app after the watch service is gone. It then builds a new BLE manager that outlives the test and connects the next test's watch again.

I want to share the helpers, not copy them. DeviceJobsSupport already holds what the device jobs have in common and sits in the same test package, so I move dataSyncChains, dataSyncIdle and the quiet-looper loop there as public statics. The class itself also becomes public, because WatchJobsTest imports it by its ui.device package name. That import makes me think WatchJobsTest lives in a different package, but I should check. The DataSyncManager and LowLevelDataSyncManager imports move along with the helpers, and WatchJobsTest loses its private copies. Its setUp and tearDown then call the shared versions, and the behaviour stays the same: the same reflection, the same 25-of-500 bound, the same 20 ms sleep. The alternative was a second private copy in WatchScreensTest, but two reflective loops on a private field name would drift apart the next time the managers change.

WatchScreensTest then clears the chains at the start of setUp, before TestHost.start, just as WatchJobsTest does. In tearDown the order matters. First I wait for DataSyncer to stop, then for the chains to drain, and then I quiet the looper while the watch service is still bound. That way the sync's end reaches a live service and no stray BLE manager appears. Only after that do I destroy main, which can be null, and quiet the looper a second time in place of the old single idle, so the unbind's own callbacks also run inside this test.

The looper loop has a 500-round cap, so a looper that never settles costs about ten seconds and then moves on without failing. That is acceptable for teardown. The until waits on dataSyncIdle do time out and fail the test, which is right, because a chain that never drains is a real problem. Reflection failure becomes an AssertionError, as it does now.

To check the fix, run WatchScreensTest and WatchJobsTest back to back in one JVM. Each test's watch should be connected exactly once, and no scan or connect from an earlier test should show up in a later one. WatchJobsTest should pass exactly as before.